Every protobuf-lite message Builder in the project, including Heartbeat's, carries an extra public constructor that takes a ConstructorMarker and ignores it. It exists only to give outside code a visible constructor. It widens each Builder's public surface and ties the message classes to the markers package. Builders should again be created only through the message's own factory paths.

Right now Heartbeat.Builder has a public Builder(ConstructorMarker tag) that just calls the private no-arg constructor. The dynamicMethod NEW_BUILDER branch uses that public one by passing null. The same pattern appears across the other message classes, such as TextMessage, RollingStripInfo and OboAccountProfile. Some of them carry a comment saying the marker is unused and only exposes a constructor. Because dynamicMethod lives in the enclosing class, it can call the private Builder() directly. So the marker overload serves nothing internally, and I can drop both it and the markers.ConstructorMarker import.

In Heartbeat I'll remove the public constructor and the import, and change NEW_BUILDER to return new Builder(). I'll apply the same edit to every message class that has this overload, since a class left half-done won't compile once the import is gone. The main risk is code outside these classes that still calls new Builder(null) or new Builder(marker); those callers still need a look, and should probably move to newBuilder(). A test should pin that Heartbeat's newBuilder() and toBuilder() still return a working Builder, and that a built message round-trips through parsing.